The font-weight type and the coroutine continuation type are referenced inconsistently across the app. Some places use one name for each and some use another. Until every reference agrees, the sources do not build as one unit. I want this utilities class brought in line with the name the rest of the project now uses for both types: the continuation parameter of the safe string helper, and the weights in the home and "My Space" headers and cards. The weights each spot selects, and the visible text styling, should stay exactly as they are.

This class touches the two types in a few places. safeToString takes a continuation and returns the DispatchedContinuation's own toString when the argument is one of those. Several composables pick a font weight before calling Material3Text.styledText. The item title uses the l weight and the subtitle uses the j weight. The "Continue Watching" header uses l, and the "My Space" header uses m. Each title-weight lookup is preceded by a Companion.getClass() call. All of these currently name the types ComposeFontWeight and KotlinContinuation.

The other files being updated alongside this one use u11 for the weight type and c90 for the continuation type. That covers StyledLayoutNode's fallback weight, the DetailsRepository and ContentDetailsRepository signatures, LoadDetailsEffect, the catalog helpers' withTransaction and delayNanos, and the button and row composables. This file still uses the old names, so it would no longer line up with them. The names u11 and c90 are unclear on their own, but they are what the project settles on. Matching them matters more here than readability.

I could keep the old names in this file through some alias or adapter. That would leave two spellings of the same type, which is exactly the inconsistency being removed. It would also complicate the override and constructor signatures elsewhere that must match exactly. Instead I'm changing only the type references: the safeToString parameter type, the three Companion.getClass() receivers, and the local variable declarations. The static field each site reads stays the same: l, j, l and m. The getClass() calls stay too, since they are part of the existing initialization pattern. The instanceof DispatchedContinuation check and the fallback description in safeToString's doc comment remain unchanged.

There isn't much in the way of edge cases, since nothing here changes behaviour. The risk is a missed reference: a cast, an import, or a comment still spelling out the old weight name, like the one StyledLayoutNode is updating. I still need to search this class and the files not shown for any remaining ComposeFontWeight or KotlinContinuation mentions. Callers of safeToString need a look too, to confirm they already pass the c90 type.

The main check is that everything compiles together with no leftover references to the old names. Beyond that, a rendering or snapshot test should confirm the weight choices stay the same. Item titles should be at l, subtitles at j, the "Continue Watching" header at l, and "My Space" at m. A test should also pin down that safeToString still returns the DispatchedContinuation's toString for that kind of argument.